The source dialog refers to the same spinners by different and misleading names in different places. One control is called the signature spinner in one spot and a mode spinner in another, and there are both "school" and "schools" spinners. This makes the enable and disable logic hard to check. Every class should use one consistent, descriptive name for each control, and behaviour should stay exactly as it is.

Right now this reset runnable reaches the load task through its chain of parent fields. It re-enables the task's four spinners: school, class, signature and group. Then it re-enables the signature edit text and sets its hint to the "type" string, but only while the owner still has an activity. The fragment's loadSignatures takes the spinners in the order school, county, schools, mode, while the task's constructor takes signature, school, class, group. Matching them up by position is error-prone. I'm giving the task fields and the fragment's parameters the same names, which is county, school, mode and option, and renaming throughout so each position keeps its meaning.

This runnable must still enable all four fields and nothing more. The order it enables them in doesn't matter. The task class, the fetch fallback and retry runnables, the list update runnable and the fragment all change together, and the code that builds the task probably needs a look to confirm the argument order. A test should check that after this reset every spinner and the edit text are enabled and the hint is restored.